When the server's getDownloadUrl reply gives only a suggested file name for an episode, the download info passes it through unchanged, so the episode isn't saved into the device's download directory. Relative names should land in the device download folder; absolute paths should stay as given.

Right now DownloadInfoQuery checks that the response is non-null, successful and carries a DownloadInfo, then hands back that DownloadInfo as is. The comment on the class already says the server returns a suggested file name, so savePath is often a bare name, not a location. Whatever writes the file then uses a relative path. Other code, such as the offline play lookup that checks whether the saved file exists, probably expects a real path.

I'll resolve it right here, where the info comes in, so every caller gets a usable path. I'll prefix StoragePaths.getContentPath() only when savePath is non-null and not absolute. I'll leave it alone when the content path is null, such as when storage is unavailable, and never prefix an absolute path twice. I'm concatenating as-is, so I still need to confirm getContentPath ends with a separator. Tests should cover three cases: a relative name gets the prefix, an absolute path is unchanged, and a null content path leaves the name untouched.